WeightedItemList's serializer does not line up with the serialization API it calls. It hands a whole-list serializer built from Dimensions.SERIALIZER to list-specific read/write calls, and that constant is only now being named that way on Dimensions. The serializer should compile and round-trip text, segments and scale in their current order.

Right now deserialize reads a string, then a list via input.readList, then a float. serialize writes the same three fields, using output.writeList for segments. In both calls the argument is CollectionSerializers.listSerializer(Dimensions.SERIALIZER). That is a serializer for an entire List<Dimensions>, not for a single element. readList and writeList probably expect an element serializer, so pairing them with a list serializer is the mismatch. Since I'm already passing a complete list serializer, the natural fix is readObject and writeObject, which take a serializer for the whole value. The other option would be readList and writeList with Dimensions.SERIALIZER alone, but listSerializer would then be pointless.

The field order stays text, segments, scale, as the comments require. Dimensions also needs its constant renamed from serializer to SERIALIZER, and any other users of the old name still need a look. Swapping list calls for object calls may change the bytes written for segments. A test should round-trip a WeightedItemList with empty and non-empty segments. I also still need to check whether data written earlier stays readable.